The entity classes are cluttered with explicit `(SoundEvent)` casts on every sound lookup from `ForgeRegistries.SOUND_EVENTS`. One entity also has a `(String)` cast on a data-manager read. The lookups already return the right type, so the casts are noise that IDEs and linters flag as redundant. The code should read cleanly with no change to which sounds play or how entities behave.

In this prototype Freddy entity, four sound lookups go through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`: the funtime Freddy scream played through `func_184148_a`, the hurt sound in `func_184601_bQ`, the death sound in `func_184615_bR`, and the step sound in `func_180429_a`. Each one casts the result to `SoundEvent`. The sound registry is probably generic over `SoundEvent`, so `getValue` already returns that type and the casts only add clutter and warnings. I am dropping them rather than caching sounds in static fields or adding a helper. Those would be larger refactors and would change when lookups happen. Removing the cast keeps the same call at the same moment with the same resource location.

The same pattern appears in the other entity classes: Toy Freddy, both statues, Helpy, Shadow Bonnie, Endo02, Nightmare Fredbear, Bonbon, Vanilla Springbonnie and Yellow Thing. Bonbon also has a `(String)` cast on `func_187225_a(ANIMATION)`. That cast is only redundant if the data parameter is typed as String, which is worth a quick check. A null return for a missing sound is unaffected, because a cast of null never threw. What matters is that the project still compiles. A quick test is to confirm each entity's hurt, death, step and scream sounds still resolve to the same ids.